Several Robolectric tests each carry their own loop that reads the visible titles of Home's navigation drawer while waiting for site entries to appear. In AppStartTest that loop is inlined and pulls in Menu and NavigationView imports it otherwise does not need. The drawer-reading logic should live in one shared place, so every test reads the drawer the same way and stays short and readable.

Right now AppStartTest fetches the NavigationView's Menu and keeps a List<String> outside the lambda. Inside waitFor it clears the list, refills it with the titles of the visible items, and returns whether "Offers" is among them. Only after that does it check for "About Us", "Contact Us", "Call Us" and "Privacy Policy". WebViewActivityTest repeats nearly the same loop for "Gallery". GalleryJobTest has its own hasTitle helper, and that one does not filter by visibility. This duplication is the problem, and the visibility filter is easy to miss in one copy. JobHost already holds shared drawer helpers such as drawer(home, title), so I'm adding a static drawerTitles(Activity) there. It returns the visible titles in order, and each test calls it.

With the helper, waitFor polls drawerTitles(home).contains("Offers"), and once that passes I read the titles again for the later assertions. Reading twice is fine because the drawer has already settled by then. The mutable list that was cleared inside the lambda goes away. The Menu and NavigationView imports become unused here and should be dropped. JobHost needs a Menu import, and it probably already has ArrayList and List imported. The test should still show that the site entries arrive, with "Offers" among them, and that the fixed entries are listed alongside.